The date parser turns date strings into millisecond timestamps. Today the result depends on the machine's local time zone, even though the strings carry GMT times. It also accepts impossible dates such as 31 April or 30 February. Parsing should give the same GMT-based result on every machine and should reject days past the month's length with an invalid-day-of-month result.

Right now the static timeOffset used when getting and setting milliseconds comes from TimeZone.getDefault().getRawOffset(). So the same date string gives a different epoch value depending on the JVM's default zone. Date strings of this kind are expressed in GMT, so the offset should be GMT's raw offset. I am keeping the field and its use and only fixing what it is set to, rather than stripping out the offset arithmetic. That keeps the change small, and any other place that reads timeOffset keeps working. It is still worth checking those other uses. A raw offset also ignores DST, which is fine for GMT.

Separately, the parser checks the year but never checks the day against the month. Right after the year check I will compare day with the month's length: 30 for April, June, September and November, 31 for the other months, and for February 29 if Date.isLeapYear(year) is true, else 28. A failure sets a new error location (193) and returns ParsingResults.INVALID_DAY_OF_MONTH.

Tests should cover:
- 29 February in a leap year versus a non-leap year, including century years, if Date.isLeapYear handles them.
- 31 April, which should fail.
- 31 December, which should pass.
- The same timestamp under different default time zones.